Background modifiers across the UI pass a rectangle shape through an opaquely named field, `y5.w_2.b`, so no reader can tell what shape is meant. Call sites should state plainly that the background is rectangular, making the intent readable and consistent everywhere.

In this lambda, the fill modifier gets a background through `p3.l_2.f(fill, ((y5.p_2) list.get(index)).a, y5.w_2.b)`. The second argument is the colour, field `a` of the item at `index`. The third argument is a shape held in `y5.w_2.b`, and that name says nothing about what it is. Other call sites pass the same field into the same background call, and `StepListKt` types it as `y5.h0_2`. That suggests `y5.w_2.b` is the shared rectangle shape constant, but that is an inference rather than something I have confirmed. I want to replace it with the standard Compose accessor. From Java that means `RectangleShapeKt.getRectangleShape()`. From Kotlin it means `RectangleShape`.

Keeping a local alias would still hide the meaning, so I will not do that. Naming the Compose API directly documents intent at each call site. The outer `x3.c_2.E(..., 0.0F, 8, 1)` wrapper and the measure policy stay as they are. I will sweep every other use of `y5.w_2.b` in the same way. A check should confirm that the rendered backgrounds are unchanged: still rectangular, with the same colour.